BadgeView callers disagree on what the positioning and margin calls are named. The find-friends invite badge uses one pair of names, and the login clear-field badges use short, unclear ones. Every caller should use the same readable names so the code builds and reads clearly.

When the find-friends callback first builds the invite badge, it calls `setBadgePosition(2)` and `setBadgeMargin(...)` on the view for child 6 of `tabContainer`. It then sets background, text colour and text size. The login screen sets up its clear-field badges with `a(6)` and `b(...)` and toggles them with `a()` and `b()`. BadgeView is moving to readable names: `setPosition` and `setMargin` for layout, and `show` and `hide` for visibility. Once that happens, this callback probably no longer matches the view's API. I'll still confirm the final method names in BadgeView itself.

I'll rename the calls in place instead of keeping the old names as aliases. Two names for the same setter would bring back the inconsistency I'm trying to remove. The position value 2 and the 4dp margin stay exactly as they are, and so does the null check that creates the badge only once. This is purely a rename. Any other BadgeView caller still needs a search, and a build plus a quick check that the invite badge lands in the same corner is enough to cover it.